The analytics library's tracker and item-builder API has been renamed, and the card-statement analytics class still calls the old names. Those are the nested `Builder`, its `setCD` for the screen name, and the tracker's `send`. As a result the class no longer matches the library. It needs to work against the current API while still reporting exactly the same events. That covers the period-picker cancel and success, the statement page open, the "get statement" and "choose period" button clicks, and the share page open. Each must keep the same screen names, actions, labels and values, so the dashboards built on them keep working.

Every `track…` function in this class works the same way. It builds an `ExpandedAnalyticsItem` through its nested `Builder`, sets the screen name with `setCD`, then chains `eventAction`, `eventLabel`, sometimes `eventValue`, and calls `build()`. The private `send` takes the result as an `AnalyticsParamsSource` and hands it, with `AppHolder.getApplication()`, to `AnalyticsHolder.getTracker().send`. The event data itself is fine. The call sites have simply fallen behind the library's naming. The builder is now `ExpandedAnalyticsItemBuilder`, the screen-name setter is `setActivityClassName`, and the tracker method that takes a context plus an item is `trackWithContext`.

I could ask for deprecated aliases in the library so this file keeps compiling untouched. The same migration is happening across the other analytics callers, though: `reportEvent` becomes `track`, and `Impl.Holder` gives way to a direct `AnalyticsHolder` import. Keeping old names alive for one class would only split the vocabulary, so I'm updating the call sites directly. I'm keeping the private `send` wrapper and its `AnalyticsParamsSource` parameter as they are. That way the six public functions keep one choke point and only its body changes.

The main thing to verify is that `setActivityClassName` fills the same field `setCD` did. ButtonAnalyticsImpl maps the screen name to `TrackingParam.ACTIVITY_CLASSNAME`, so that is probably the case, but I still need to check the builder. I also need to check that `trackWithContext` accepts an application context the way `send` did. All strings stay exactly as they are, including the Russian screen names and the "Выбор периода" event value. Events that set no value must keep leaving it unset.

A test should pin down, for each of the six functions, the item that reaches the tracker. That means checking the activity class name, action, label and value. It should also confirm that the call goes through `trackWithContext` with the application. Other files still calling the old names need a search and the same update.